The export tests start ExportData directly, with no intent, so they never exercise the path a real user takes. That path goes from the main menu into the route-selling menu and then taps the export button. The tests should open the export screen that way. Then they would catch a broken button, a bad intent or a missing manifest entry.

Right now the test's setup builds ExportData with Robolectric.buildActivity(ExportData.class).setup().get(). That creates the activity in isolation with an empty intent. If the OnClickBtnExport handler in Posruta stopped launching ExportData, or launched it with different extras, this test would still pass. The other screen tests share the same weakness: RouteClose, Rload and Transfer are all built directly too. A shared Screens helper that starts at Continua, clicks OnClickBtnPosroute to reach Posruta, and then clicks the named handler keeps every Posruta screen test on the real navigation path. It relies on NavigationTest.opened to turn the started intent into the activity.

For this file the only edit is in setUp. I call Screens.fromPosruta("OnClickBtnExport", ExportData.class) and drop the Robolectric import, which is then unused. The database rows are inserted and the db is closed before the screen opens, so ExportData still sees that data when it is created. The existing export assertions should keep passing unchanged. They now also prove that the button in Posruta reaches ExportData.